Three test classes each carry their own way of driving the payment page: the bus support object, the flight booking test and the hotel stay test. The copies have drifted apart. Some send the gateway form unencoded, turning a missing extra into the word "null". One idles the main looper after handing the result back and the others do not. Only some return the payment status. The bus city picker and the booking test's dialog tap are also stuck in one place, though hotel searches need them too. Flows that pay or pick a city should share one behaviour.

Today every test that reaches the payment page simulates the browser itself. It waits for the booking to start `PaymentActivity` for a result and builds that activity from the started intent. It then posts the order fields plus a `WEB_CALLBACK_URL` to the gateway's paynow URL, pulls the `url=` target out of the returned HTML, and feeds it to the WebView client's `onPageFinished`. Finally it passes the page's result code and intent back to the main activity. The logic is the same everywhere, but the bus copy in `BusTestSupport` uses a `page(...)` helper with a `FormBody` and returns nothing. The copies in `TravelBookingTest` and `TravelHotelStayTest` build the body by joining strings and return the `status` extra.

The drift is the real problem. The string-joined form does not URL-encode its values, and when an extra is missing it writes `"null"` into the field. The `FormBody` version encodes properly and falls back to an empty string. The booking test's copy returns right after `receiveResult` without idling the main looper. The bus copy does idle it, so the booking fragment's result handling runs before the test looks at the screen. A fix made in one copy silently skips the others.

I want one `pay` in `TravelTestSupport` that combines the stronger parts of each. It uses `FormBody` with an empty-string fallback, idles the looper after handing the result back, and returns the `status` extra. The bus callers that ignored the old Unit result keep working, because Kotlin lets them discard a return value. I call `OkHttpClient` directly rather than moving the bus object's `page` helper along with it, so the shared object doesn't depend on bus code. That helper stays in `BusTestSupport`, since other bus steps probably still use it. `confirmDialog` moves into the shared object unchanged. It waits until the latest `ShadowDialog` has the button view and then clicks it. `pickCity` moves too, because hotel searches use the same place field backed by `airportSearchEdTxt` and `hotelCityTxt` rows.

After the move, the three test files need their imports fixed. That means dropping `Intent`, `PaymentActivity`, `Robolectric`, the `toRequestBody`/`toMediaType` helpers and any other imports that are now unused. It also means importing `pay`, `confirmDialog` and `pickCity` from `TravelTestSupport`. The bus object still imports `FormBody`, `OkHttpClient` and `Request`, probably for its own `page` helper, so I have to check that before removing them. In the shared object I need imports for `WebView`, `PaymentActivity`, `ShadowDialog` and OkHttp. In `pickCity`, `TextView` is fully qualified so no new import is needed. One behaviour change deserves attention: the booking flow now idles the looper after the result. Any assertion that relied on the UI not having reacted yet would now see the reacted state.

The existing flight, hotel and bus booking tests are the check. Each should still reach its paid state through the shared `pay`. Where callers assert the returned status, the expected value from the gateway stub should be unchanged. Hotel city picking should select the row whose `hotelCityTxt` matches the expected city.